Two things go wrong on the calculator comparison screen. Deleting or copying a profile from the quick-action menu on a column often does nothing once the work finishes: the deleted column is not cleared, and the copy does not land in another column on phone or tablet. Also, a user who accepted the disclaimer on an earlier run can add a profile with no connection and past the profile limit, which a user who accepts it in the current session cannot do. Deletes and copies should act on the column the user picked, and adding should follow the same rules however the disclaimer was accepted.

Today `quickaction_position` records which column the quick-action menu was opened on. Its own comment in `doDeleteRefresh` says it goes back to 0 once the menu is dismissed, and 0 matches no case there. The delete or copy runs as a background task, `_taskCalculator`, so by the time the post-task code runs the menu is probably gone. `doDeleteRefresh` then clears nothing. The copy placement, which switches on the same field to pick the target column (the other column on a phone, the next empty column in rotating order on a tablet), also moves nothing.

I don't want to stop the reset on dismiss. Other code probably relies on 0 meaning "no menu open", and changing that could break it. Instead I'll add a second field, `quickaction_task_position`, starting at 0. I set it from `quickaction_position` where the task picks its profile id, name and index, which is while the menu's column is still known. The copy placement and `doDeleteRefresh` then switch on this new field, and their comments change to match. If the task starts with a position outside 1 to 3, the fallback path still uses the gallery selection, and the post-task switches still do nothing for that value. That is unchanged. I should check that every path that starts the task goes through the point where I capture the value, so a stale column from an earlier task is never reused.

For `btn_add`, the branch tests only `disclaimerOK`, which seems to be set only when the disclaimer is accepted in this session. The comment says a disclaimer accepted on an earlier run goes straight to editing. That probably means the else branch reaches `goToCalculatorEdit` without the `Utility.checkConnection` and `canAddProfile` checks. Widening the condition to `disclaimerOK||Utility.getChecked(this)` sends both cases through the same checks. The else branch then only matters when the disclaimer has not been accepted at all. I should look at it afterwards for leftover handling of the earlier-run case.

Tests should cover three things. Deleting from column 2 or 3 clears that column after the menu closes. Copying from column 1 fills column 2 on a phone, and fills the next empty column on a tablet. With the disclaimer accepted earlier, adding is refused offline or at the limit.